Navigation on the score board screen goes through cryptically named helpers, `b.q.a_2` and `a.a.a.a.a_2.y(...).e(...)`. Nobody can tell what these calls do. Returning to the main menu and restarting a match should use the standard Jetpack Navigation API, so the code is readable and maintainable.

In the score board fragment, the button that returns to the main menu builds a `b.q.a_2` with `R.id.returnToMainMenuAction` and hands it to `a.a.a.a.a_2.y(getView()).e(action)`. The restart path also sends its generated action through `a.a.a.a.a_2.y(ref.getView()).e(action)`. The call shape suggests these are an action-only directions object, a controller lookup from a view, and a navigate call, but the names are unclear. Other fragments, such as settings, game select and instructions, are moving to `ActionOnlyNavDirections` and `Navigation.findNavController(...).navigate(...)`. This screen should match them rather than keep its own odd helper.

I'll import the two androidx.navigation classes and swap both call sites. The surrounding logic stays as it is: the `j.h0(getContext())` call when the game isn't over, and `AudioSaveManager.stopMenuMusic()` after navigating on restart. The odd `c.b.b.a.b.j.j` import still needs a look later. A test should confirm that the back-to-menu action and the restart action both reach their destinations.